When the remote list download fails with an error other than a parse failure, it retries immediately. It does not log the error or wait. Such failures should be logged and should back off before retrying, the same way parse failures do. That way the server isn't hammered and users can see what went wrong.

Inside the retry loop of RemoteListDownloader's run method, a SAXException is handled with care. Unless UploadMssqlCmd.isCancelled(owner) reports a cancel, it logs, fires a BS_RETRY_SENDING_BLOCK backup event with the wait in seconds, and waits through the sleeper. The general catch(Exception e) block is empty. Any other failure, such as an I/O problem, is swallowed and the loop comes straight back around. That probably produces a tight retry loop until the deadline passes, with nothing in the log explaining it.

I'll give the generic catch the same cancel check. It logs String.valueOf(e) through fireLogInfoEvent, fills keyValueEntry with the retry message for toSleep / 1000 and index -1, and then calls await(toSleep). It does not grow the interval. Only the parse failure keeps its growing wait, and the comment on that branch should no longer say it is the only one that waits. A cancel during the failure must still skip the wait. A test should check that a non-parse exception logs one retry event and sleeps toSleep, and that a cancel causes no wait.